The Previous and Next buttons on the test-solution screen look up the matching solution through opaque Guava calls, `z_2.d(...).a()`, which readers cannot follow. These calls also probably fail to compile against the real Guava API. The lookup should use Guava's named API so the code builds and reads clearly. When no solution matches, the result must still be null.

In `PlayerControlClickListener`, cases 0 and 1 take the question before or after `host.currentIndex`. Each then searches `host.solutions` with a `QuestionSolutionPredicate` of kind 3 for previous and kind 2 for next. The search goes through `com.google.common.collect.z_2.d(...)`, and the result is unwrapped with `.a()`. Those names are unclear. Now that `QuestionSolutionPredicate` implements Guava's `Predicate` rather than `ItemFilter`, the natural replacement is `Iterables.tryFind(...)`, which returns an `Optional`. `TestSolutionFragment` already uses that for its first question.

I'll keep the predicate kinds and the cast exactly as they are. The fragment unwraps with `.or(new TestQuestionSolutionModel())`, but here I'm using `.orNull()`, because the old call seemed to give null on a miss and I don't want to change what `host.currentSolution` holds. Whatever reads `currentSolution` later probably needs a look to confirm it handles null. A test should cover three things: stepping previous and next returns the matching solution, a missing solution leaves `currentSolution` null, and the index moves correctly in both directions.